On the notification contacts screen, when the messenger, the setting manager or the jid list is missing at startup, the list starts with no adapter. Picking contacts through the add-contact panel then shows nothing. Picked contacts should appear in the list and the list should become visible.

Right now onActivityCreated builds the ContactsAdapter and attaches it to listView only inside the nested branch that runs when the messenger, the setting manager and the jid list are all non-null. If any of them is missing, loading is skipped and adapter stays null. The code after that still runs and hides the empty list. So when contacts come back from MMSelectContactsActivity, there is probably no adapter to notify, and the list stays hidden and empty. The fix I want is to move the adapter creation and the setAdapter call out of the branch so they always run on the contacts list, which may be empty.

I don't want to null-check adapter in the result handler and build it lazily there. That would leave two places that create it. The field comment also needs rewriting, since the adapter is now assigned even when loading is skipped. For the test I open the fragment with an empty Bundle, so no notification setting exists, and pick one contact through the real picker. Then I deliver the result and idle the looper, and assert that the list adapter has one item and the list is VISIBLE.